AdManager calls into the scene-ad extension through a class named `f`, with methods `d` and `e` whose purpose can't be read from the call sites. Anyone maintaining the SDK setup has to guess what these calls do. The calls should use descriptive names that show they report the device id and register for network changes, with behaviour left unchanged.

Right now AdManager imports `com.obraren.scenead.ext.f` and uses it in two spots. Inside the shumengInitListener callback it calls `f.d(app, deviceId)`, but only when `res` is true and `deviceId` is non-empty. After `SceneAdSdk.init(application, sceneAdParams)` it calls `f.e(application)`, before `reportNewUserLaunch()`. Why these are named this way is unclear. From context, the first hands the device id on and the second sets up something app-wide. I'm going with `SceneAdExt.reportDeviceId` and `SceneAdExt.registerNetworkChangeReceiver`. I'll still confirm the second name against what `e` actually does before settling on it.

This is only a rename, so the guard on `res` and the empty-id check stay as they are. The call order after `init` also stays. The extension class and its methods have to be renamed at their definition, and any other callers of `f` in the project need updating, so that needs a project-wide search. A test should check that the device id is reported only on a successful result with a non-empty id. It should also check that the receiver is registered once, after SDK init.